The binding factories, such as the one producing CartBinding, use unclear short names, sr.d_2 and sr.g_2.e, for the factory interface and the null check applied to provided values. Readers cannot tell what these contracts mean. They should use Dagger's own factory interface and its provides-null check, so the generated-style code reads plainly.

Right now ViewBindingFactory implements d_2<CartBinding>. Its static bind calls ViewBinder.Companion.bind(view) and returns the result through g_2.e. Going by how the Javadoc describes it and how it is used, d_2 is probably a provider-style factory interface and g_2.e is a null check on values returned from a provides method. The short names hide that meaning. Dagger already supplies dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this job, so I'll switch to those. I won't write a local wrapper under a clearer name, because that would just add another indirection.

The behavior should stay the same: bind still delegates to ViewBinder and still rejects a null binding. I need to update the imports and the Javadoc mention of g_2.e as well. The same swap applies to the sibling factories and providers, including the ones that spell out sr.d_2 in full. After that I should check whether anything still depends on the sr types. A test should confirm that a non-null binding passes through unchanged and that a null from ViewBinder still throws.